The quick setting view wires its timers, animator updates, layout listeners, click, key and touch handlers, boolean suppliers and stream filters through shared helper objects chosen by a bare integer mode. Those helpers are being given new meanings for their modes, so the view would quietly run the wrong action: for example, the auto-hide timer would stop hiding the list. The view should call its own behaviour directly at each wiring point, so that what runs is clear where it is registered and no longer depends on another class's numbering. User-visible behaviour must stay the same.

Today QuickSettingView builds its callbacks from helper classes that take an integer, most of them also taking the view. QuickSettingViewActionRunnable(this, 2) backs the main hide timer and (this, 0) the sub-list timer. QuickSettingLayoutChangeListener uses modes 0 to 2 for the list area, indicator and sub-indicator. QuickSettingViewAnimatorListener uses modes 0 to 8 for the alpha updates. Click, touch and key listeners, the BooleanSupplier arguments to the fold and flip layout updaters, the Optional consumers and predicates, and a DispatchConsumer(orientation, 6) work the same way. Nothing at the call site says which action a number selects.

That is now a real problem, not just a readability one. QuickSettingViewActionRunnable is being reworked so that 0 means show, 1 means hide and any other value means update, and it will call static run actions on the view. If the view keeps passing 2 and 0, the main hide timer would run the update action and the sub-list timer the show action. The view must stop depending on that numbering.

I will replace each helper with a Kotlin lambda or SAM conversion that calls a named method on the view. The main hide runnable calls hideQuickSettingList(true, true) and the sub one calls hideSubList(). These are exactly what modes 2 and 0 did under the old description. The three layout listeners forward to onListAreaLayoutChanged, handleLayoutChange and onIndicatorLayoutChanged. The animators call methods such as updateIndicatorSubListShowAlpha and updateMainToSubListAlpha. The suppliers become BooleanSupplier { isLabsListVisible() } and the matching labEntryReplaced checks, which needs the java.util.function.BooleanSupplier import. The DispatchConsumer import goes away. I could instead keep the helpers and name their modes as constants. But the modes are changing meaning underneath me, and a constant would still point into another class's switch. Direct calls are the honest fix.

There are a few edge cases. The runnables and layout listeners stay as fields, so the same instance is still passed to removeCallbacks and removeOnLayoutChangeListener in clear. A lambda created inline at each use would break that, so they must remain vals. For the labs entry fade's end action, the old mode 1 is described as hiding the indicator sub list. I am naming the intent as hideLabsEntryButtonView(), so I need to check that this matches what the button should do at the end of the fade. The attention posts currently hand a nullable CommandItem to the runnable. Calling startAttentionForItem and stopAttentionForItem directly needs a non-null item. stopAttentionAnimation accepts CommandItem?, so I still need to check whether any caller passes null before I assert non-null there.

The named targets must exist. Some of them probably already back the helpers, for example hideSubList, startAttentionForItem and the alpha updaters. Others, such as isEmptyCommand, orientationOf, onOrientationChangedHolder and the entry-button tap-timeout checks, may need to be added or made reachable. I also have to confirm that each one does what its former mode did, especially the predicate behind allMatch in refreshQuickSettingLabs and the LinearLayoutManager filter feeding the orientation read. The reworked runnable, one of the helper classes, is still in use, so I leave them in place.

Tests should pin down the user-visible behaviour. After the hide timer fires, the main list is hidden with both flags true, and the sub timer hides only the sub list. Removing callbacks cancels them. The close, lab close, entry, labs entry and ocean mode buttons trigger their handlers. Each animator drives the intended view alpha. Clear unregisters the list-area listener. On fold and flip devices, the updaters see the labs-visibility and lab-entry suppliers return the view's current state.